The sessions card title still gets its bold style through the old ZalrezoColors helper and the getTypography().title() accessor chain. Other screens are moving to the plain typography properties and top-level text-style helpers. This card should follow, so call sites stay consistent and the old form can be retired.

SecurityTotalSessionsItem styles its title with ZalrezoColors.bold(ZalrezoTheme.getTypography().title()). That is the only use of ZalrezoColors in the part of the file I'm touching, and the import exists for it. The same migration is happening across the codebase. SecurityHeaderItem is getting bold(KufarTheme.typography.title). Other screens are getting toTextStyle, or a .medium() extension on typography.body. I'll use the top-level bold from ui.typography with the typography.title property, which matches the header item's form. I won't keep the object-qualified call with a mixed accessor.

The import changes from ZalrezoColors to ui.typography.bold. I should check that nothing else in this file still refers to ZalrezoColors before I drop that import. The rendered title should look the same, bold weight on the title style. A screenshot or UI test of the sessions card title would pin that down. Nothing else in the file needs to change.